The catalogue-editor test in DeploymentJobTest checks too little. It downloads the synced menus zip, saves it to the database, and asks a MenuViewModel for category 1's grid. It never opens the edit-service screen, so it would still pass if that screen showed the wrong tiles, failed to list categories, or crashed. Rewrite it as a walk through the real app. An admin signs in, opens the catalogue editor, taps the "Pizza" category, and checks that the menu grid shows that category's synced menus by name. It should also check that nothing crashes on the way.

Today `theCatalogueEditorsGridListsACategorysSyncedMenusByName` works through the wiring. It gets the sync download URL, reads the menus JSON out of the zip with Gson, calls `saveMenuToDb`, then builds a `MenuViewModel` over the menu DAO. It calls `getMenuByCategoryBeautyTheme(Category(id = 1))` and compares the display names with "Pizza Margherita" and "Pizza Salami". That is only a model-level check. The edit-service screen, its category list, the tap, and the text a tile actually renders are never exercised. The other job tests are moving the same way, toward driving screens through a real app, and this one should match them.

I'll run it under `@Config(application = App::class)` with `RealApp(server)`. I call `synced()` and sign in at home with Anna's PIN 1234. The home's button to the editor is hidden on this device, so I navigate the home's `navController` straight to `R.id.navigationEditService`. Then I wait until `EditServiceFragment` is shown and its `rvCategory` contains "Pizza". I keep a reference to the fragment's view, click "Pizza" in the category list, and look at `rvMenu`.

The grid loads asynchronously after the tap, so a single idle may not be enough. Inside the await I step the main looper by 100 ms and re-lay out the home until exactly two texts in the grid contain "Pizza ". The trailing space matters: it keeps the "Pizza" category label from counting as a menu. That looper stepping needs `java.time.Duration`.

The assertion also has to change. The tiles on screen show each menu's code before its name, so I expect "10. Pizza Margherita" and "11. Pizza Salami", in that order. I'll add a comment saying the prefix is the menu's code, since the old expectation had bare names. I finish with `noCrash()`. `MenuViewModel` is no longer used here, so I drop its import and add imports for `Config`, `EditServiceFragment`, `App` and `Duration`.

The test should pin down three things: the editor opens for an admin, the synced category appears, and tapping it fills the grid with exactly that category's two menus, labelled by code and name.